The order-list, order-detail, status-count and close-order repository calls for entrusted orders only accept non-null text. Several screens hold these values (page, page size, reach type, order status, search text, order id) as possibly missing, so they must be forced non-null first, and a missing value can crash the app before any request is made. These calls should accept an absent value and pass it on to the request, so a missing filter or id no longer takes the screen down.

In `MyEntrustRepository`, `getAllOrderList`, `getOrderDetail`, `getReachTypeStats`, `postReachCloseOrder` and `startGetMyOrderList` all declare plain `String` parameters. Each one wraps a single `authApi` call in a `flow` on `Dispatchers.IO`. Kotlin checks non-null parameters on entry. A caller that receives a null from a bean field or from Java code therefore fails with a null-pointer error on entry to the method, before the flow is built. The fix that fits is to widen these five signatures to `String?` and hand the values straight to `authApi`. Making every caller use `!!` or an empty-string default would be the other route, but that either keeps the crash or sends an empty filter that the server may not treat as absent.

The `authApi` methods these five call (`getOrderDetail`, `closeOrder`, `getMyOrderList` and the others) still need a look. If they declare non-null parameters, nothing compiles until they are widened too. How a null is sent depends on their annotations. For query or form fields it is probably left out of the request. For a path segment it would fail in a different way. `getReachTypeStats` reads `AppConfig.omitReachStatsType()` when the flow is collected, and that stays as it is. The same nullable treatment is going into other places, such as `timeCode` in `PayViewModel`. The view-model callers of this repository should be checked so they stop forcing values to non-null.

A test should call each of the five methods with null arguments, collect the flow against a stubbed `authApi`, and check that there is no exception and the null reaches the API call unchanged.